When a save is loaded, the level cap is written as a bare 30 in two places: the exp roll-up loop and the exp reset. If the pet level rules change, these copies can fall out of step. Load handling should follow the single, shared definition of the maximum level.

Right now SaveCodec rolls surplus exp into levels. It subtracts the requirement, raises the level and fetches the next value from PetLevel.expNeed. The loop runs while the level is below a literal 30, need is positive and exp covers need. After the loop, exp is set to zero whenever the level is 30 or more. The cap lives in PetLevel's domain, so hard-coding it here is fragile. I'll point both places at PetLevel.MAX_LEVEL. I need to check that it exists and equals 30, so load behaviour stays the same. I'm not clamping the level itself, because the code never did. A save above the cap still keeps its level and only loses its exp.

The comments still mention "level 30". They stay accurate only while the constant is 30, so it may be worth rewording them to say "the cap". A test should load a save with excess exp near the cap and check that the level stops at MAX_LEVEL with exp 0. It should also check that a save below the cap keeps its leftover exp, and that a non-positive expNeed ends the loop.